The device-add session object carries several overlapping accessors for the same data: serial number versus hub SN versus device SN, password versus device password, current device versus device entity, and so on. Presenters read different ones, which can leave the serial in one field and the lookup reading another. The add flow should read these values through one consistent set of names.

In this presenter, the search loop decides whether a found device matches by comparing its serialNo with DeviceAddManager.getSession().getSerialNumber(). In multicast-only mode it also requires verifyData to be "Multicast", and the first match wins. The name-saving step also keys model.setDeviceName on getSerialNumber(), but only when the session name is non-empty. Other presenters read the same target serial through getHubSn() or getDeviceSn(). If the session populates only one of these, matching and naming can silently key on the wrong or empty value. I am consolidating the session onto getDeviceSn(), so both call sites here switch to that accessor.

Keeping getSerialNumber() as an alias would hide the split rather than remove it, so every caller moves to getDeviceSn() instead. I still need to confirm that getDeviceSn() is set before searching starts, since a null would throw in equals. The related renames happen in the same sweep: getPassword to getDevicePassword, getCurrentDevice to getDeviceEntity, isCloudMode to isCloud, and getAddType to getAddWay. A test should pin down that the multicast and plain matching decisions, and the serial used for the saved name, follow getDeviceSn().